When checking a payment's result, a failed poll request or an unparsable response just stops polling silently. The pay page stays open with no callback, and the user never learns the payment failed. These cases should end the payment as failed, like other failures.

In the status poll, a PAYED response is handled, and any other parsed status reposts mRunnable on mHandler after 1000 ms. Two paths do nothing further. A JSONException only prints its stack trace, and an unsuccessful request has no branch at all. Either way polling ends with no result reported. The earlier order request's JSONException catch has the same gap. I'll route all three through the existing handleFail(true), which probably produces the "支付失败" toast and the failure event, so callers see one failure path instead of a new one. Separately, check() builds a Throwable for "Pelease setPayWay first!" and drops it; printing its stack trace at least makes the misuse visible.

A test should point the poll at an unreachable base URL and expect the pay page to finish with "支付失败" and an extra failure event. It should then restore the URL and confirm that a following payment keeps polling through several rounds, so the failure probably leaves no stale polling behind, and succeeds once the order is marked paid.